When the audio screen binds to the playback service, the rule for whether auto-play may start is written out twice: once for a track index passed in the launch intent and once for the default of playing the first track. Keeping two copies invites drift. The rule should be stated once and used by both paths, with no change in behavior.

In the service-connected callback, a requested track index (autoPlayTrackIndex ≥ 0) takes priority over autoPlayPending. Each branch computes samePlaylist by calling isSamePlaylist on the service's current playlist. Each branch then checks the same condition: start playback if the service is stopped, or if it is paused on a different playlist. The differences between the branches are which track they pass to playTrack (the requested index in one, 0 in the other) and that only the first resets autoPlayTrackIndex. I will compute samePlaylist and a mayAutoPlay flag once, before the branch, and have both branches test that flag.

Hoisting means samePlaylist and the service state are now evaluated even when neither flag is set. That is harmless as long as isSamePlaylist and the isStopped/isPaused getters are side-effect-free, which probably holds but is worth a glance. Flag clearing stays where it is, so auto-play still fires only once per bind. A similar activity elsewhere gets the same treatment. Tests should pin the decision table: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not. They should also check that both flags are reset in every case.